In the reports details view binding, and in the other binding classes that follow the same pattern, the fields that keep clicked views for later cleanup have opaque hex-like names such as view7f0a016f or view7f0a0024. Nothing in those names says which button or card each field holds. Anyone reading or changing the unbind logic has to trace back through the constructor to match names to views. That makes mistakes easy, and a missed listener can keep an activity alive.

Each field should be named after the view it holds. Behaviour must not change.

Right now ReportsDetails_ViewBinding keeps seven private View fields. One is for button3 and six are for the cards: CardViewDefaultItem, CardViewMinumCharge, CardViewServices, CardViewTaxs, CardViewDiscount and CardViewRefund. In the constructor each view is found with Utils.findRequiredView, cast into the matching target field, stored in one of these private fields, and given a DebouncingOnClickListener. In unbind each stored field has its listener set to null and is then cleared. The comment there explains why: each anonymous listener holds target, so removing the listeners stops the views from keeping the activity reachable.

The problem is purely the naming. The fields are called view7f0a016f, view7f0a0024, view7f0a0026 and so on, and it is unclear what those suffixes mean. The declaration order is not even sorted by suffix, and neither is the unbind order, so the names give no ordering hint either. The only way to know that view7f0a0029 is the taxes card is to find its assignment in the constructor. In unbind there are fourteen near-identical lines. If one field were typed in place of another, one listener would be cleared twice and another never cleared. That is exactly the leak the comment warns about, and the names make it hard to spot in review.

I will rename each field to "view" followed by the view's id in upper camel case: viewButton3, viewCardViewDefaultItem, viewCardViewMinumCharge, viewCardViewServices, viewCardViewTaxs, viewCardViewDiscount and viewCardViewRefund. I am deliberately keeping the id spellings, including "Minum" and "Taxs", so each field lines up with its R.id and target field and can be found with a search.

The code suggests two other approaches. One is to drop the stored fields and clear listeners through target.button3 and the like. But the unbind in these classes nulls the target's fields first; a comment in CardListActivity_ViewBinding says as much. Keeping private references is the point, so they stay. The other approach is to collect the views in an array and loop over it. That would change the shape of every binding class and blur which view is which, the opposite of the goal. A straight rename leaves control flow, listener types, debouncing and unbind order exactly as they are.

The same pattern repeats across the other binding classes, so they need the same treatment. Ids with underscores map naturally: fb_addnew becomes viewFbAddnew and Calc_forgotKey becomes viewCalcForgotKey. The same id can appear in more than one class, such as buttonClose in both StockMovementsActivity and CardListActivity, but that is harmless because the fields are private to each class. In AdapterUsersSettings_ViewBinding the Edit and Delete buttons become viewButtonEdit and viewButtonDelete. Each rename has to touch the declaration, the assignment in the constructor, and both lines in unbind. The compiler will catch any spot I miss, which gives a good mechanical check. I still need to look through the remaining binding classes for any I have not yet handled.

Since behaviour should be identical, a test should confirm that nothing shifted. After binding ReportsDetails, a click on each of the six cards and on button3 should reach the target's onViewClicked with that specific view. After unbind, every one of those seven views should report no click listeners. That second check is what would expose a mixed-up pair, where one view is cleared twice and another is left holding a listener.